The comment-list screens and their presenters use parameter names that don't describe the values. In the teacher activity, the tab callback and getCommentData receive a tab position but call it "integer". Rename such parameters to say what they hold, so the tab-switching and filter-reset logic is easier to read and maintain. Behaviour must not change.

In the teacher comment list activity, initView passes a lambda to MagicIndicatorUtils.commonStudentScaleNavigator that forwards a value named "integer" to getCommentData. That value is the selected tab position. getCommentData logs it, sets current_role to TEACHER_ROLE and currPage to 1, clears the filters (subjectId, tabCreateId, readStatus), and switches on it. Case 4 is the unread tab, which records an analytics event and sets readStatus to 2. The name "integer" only repeats the type. A reader has to work out from the switch cases that it is a tab index. I'll rename it tabIndex in the lambda, the method signature, the log call and the switch.

This is a pure rename. Getting it wrong would only break compilation, so the risk is an occurrence I miss. The parent-side activity has the same pattern, so I'll rename it there too. The presenters get the same treatment: their parameter names and Javadoc become token, studentId, pageNum and so on, matching the EvaluateRequest call order. A test should confirm that selecting each tab still resets the filters and that tab 4 still sets readStatus to 2.